The account tests skip the screen. The login test reads the me tab's name field by reflection and never shows that a logged-out user sees "点击登录" or can tap it to reach login. The VIP purchase test clicks the pay button with performClick. The cache test calls CacheUtils.cleanCache() directly instead of going through the "清除缓存" row and its confirmation. So broken layouts, wrong ids or a missing click handler would still pass. The tests should drive these flows the way a user does: find the visible control, tap it where it sits, and check what happens.

Right now AccountTest checks the login outcome by reaching into MeFragment through reflection on its private "tv_name" field. It asserts the text only after login. The header's logged-out state and its tap-to-login behaviour are never looked at. The VIP flow clicks btn_buy and then calls performClick on btn_pay inside the latest dialog. The cache test fills the cache directories, confirms the size is at least 2048 and then calls CacheUtils.cleanCache() itself. That skips the settings list and the dialog entirely. Each of these asserts logic while ignoring whether a real user could get there.

The root issue is that performClick and direct calls bypass hit-testing, visibility, layout and click wiring. A project Finger helper exists, and the other test classes are moving to Finger.tap. I will use it here too. I'm assuming it dispatches a real touch at the view's on-screen position, so views need real bounds first. In Robolectric nothing is measured unless I do it, so I need a layOut helper. It measures the root with EXACTLY specs at the display metrics' width and height, then lays it out at 0,0. I'll add one overload taking an Activity, which uses its decor view, and one taking an arbitrary root view plus an Activity for sizing. The second is for dialogs, whose decor view is not the activity's. ArticlesTest and TasksTest carry similar private helpers, and AdsTest inlines the same measure-and-layout steps for its dialog. I'll keep this one local rather than hunting for a shared utility. Doing that is a separate cleanup.

For login, I build the fragment via meFragment(), lay out its activity, find R.id.tv_name through requireView(), and assert "点击登录". Then I tap it and check that the next started activity is LoginActivity. Holding that same TextView lets me drop the reflection. After login I assert "用户0001" on the same view reference, which also proves the fragment updates the header in place. The LOGIN_SUCCEED broadcast is probably what drives that update, and the existing assertion on it stays.

For payment, the dialog's views may not be attached until the main looper runs. So I idle the looper, take the latest dialog's window decor view, lay it out against the VIP activity, and tap btn_pay found inside it. The rest of the order-status waiting is unchanged.

The cache case is the trickiest. lv_settings is a ListView, so the "清除缓存" row may sit off-screen and have no child view at all. I scan the adapter items via getItemAtPosition, cast to SettingsInfo and match on name, then call setSelection on that index to bring it into range. Only after layOut do child views exist. I then walk getChildAt, read each row's tv_name and keep the matching one. assertNotNull guards against the row never being materialised. After tapping, a confirm dialog should appear, and I press R.id.btn_right on it. That step still uses performClick, since it confirms the dialog rather than finding the row. The existing waitFor on the size reaching 0 and the file-deletion checks then prove the UI path really cleaned up.

What the tests pin down is this: the logged-out header text and its navigation target, the header reflecting the logged-in user name, a reachable, tappable pay button in the dialog, and a settings row that, tapped and confirmed, empties both the download and image cache directories. New imports are View, ListView, Finger and SettingsInfo.